The device attributes model stores its MDM as a policy-side kind, while the device data exchanged with the backend uses the protocol's MDM vendor. Every use needs a conversion between the two, and the conversion can drift. The model should hold the protocol's MDM vendor directly.

Today DeviceAttributes keeps name, email, the byod flag and an mdm field typed as MdmKind from the security policy package. The constructor takes the same four values. Only mdm goes through the check E6.k.f, whose name is unclear but which probably rejects a missing value, while name and email are stored as given. The rest of the device reporting work, such as RaspClient's request path, probably deals in protocol types. I would rather type the field as MdmVendor from app.proto than keep a mapping from MdmKind, because a mapping has to be kept in step with both enums.

The field keeps its name and stays final, and the check on mdm stays as it is. Every caller that builds DeviceAttributes with an MdmKind must change, and I still need to look at whether some MdmKind values have no MdmVendor counterpart. HashCombiner is imported, so equality or hashing probably includes mdm. A test should build the model with an MdmVendor, check that a null mdm still fails the check, and check that two models with equal fields compare equal.